The codebase still logs through Logger2 from com.zaltatro.fanxing.core.common.logger in places such as SenseArBroadcasterClient, TokenManager, the lyric helpers and the photo and media screens. These call sites should use the main Logger from the same package, so that logging is consistent across modules and the old class stops being a dependency. The messages, tags and levels should stay the same.

In SenseArBroadcasterClient, the import of Logger2 backs three calls. There is a debug line when sendStopBroadcast gets an "OK" status, a debug line when sendBroadcasterInfo gets "OK", and an info line, "mArServerManager is null", when serverManager is missing during the capability check. I want all three to go through Logger instead. The same swap is needed in every other file that imports Logger2, including TokenManager, SongLyricHelper, CommonSingleLyricDelegate, BasicMediaScannerPresenter, PhotoListActivity and UserChoosePhotoActivity. I'm doing it at every call site rather than turning Logger2 into a thin delegate, so nothing depends on the old class anymore.

This works as a plain rename only if Logger offers debug, info and error with the same (tag, message) signature, and also the varargs form PhotoListActivity uses ("删除 item -> %d"). That still needs checking in Logger itself before I rely on it. The odd "TAG" literal in the info call stays as it is. This is not the place to change message content. No behaviour should change apart from which logger class handles the output. The main check is that the project compiles. After that, a project-wide search for Logger2 should find no remaining references, before anyone decides whether the class can be deleted.